The composable functions in the event dialogs (EventSummary, UnseenRuleMessage and RuleWarning) take their composer parameter under the unclear type name cr3. Other screens now use a single composer type name. These dialogs should use that same name too, so that callers and readers see one consistent composer type across the codebase and can call all composables the same way.

Today EventSummary, UnseenRuleMessage and RuleWarning declare their composer parameter as cr3. The bodies call short methods on it, such as d0, i and g. AppHelpers, SharePeopleScreen and SharedPeopleScreens are moving their composer parameter from UiComposer to Composer. If I leave these dialogs on cr3, the codebase ends up with two composer spellings, and calls from those screens into these dialogs may not line up. So I'll change only the parameter type to Composer and leave the bodies alone. The group keys, the dirty-bit arithmetic and the getClass null checks stay as they are. I could also rename the method calls to the descriptive names the other files use, like startRestartGroup and changedInstance, but that is a separate and riskier step. For now I'm keeping to the signature.

Other things still need a look. Parameters such as rp3 in UnseenRuleMessage and RuleWarning keep their unclear names for now. I also need to confirm that Composer really provides d0, i and g under those names, or whatever the bodies rely on. Every call site of these three functions has to compile against the new type. Any test should check that the dialogs still compose and that the dirty-flag behaviour is unchanged.